The live search tag panel misbehaves after the hot or recent tags are reloaded. Tapping a tag can report the wrong or an outdated tag. Tapping the already selected tag can lose its highlight. The previously selected tag can come back with the wrong background. Each tap should report the tag shown and highlight exactly that tag.

In the click handler, the tapped view gets the selected background first. Only then is the previously selected view (tagViews.get(selectedIndex)) reset through setTagBackground. When the tapped tag is already the selected one, that reset wipes out the highlight that was just applied. The fix is to reset the old tag first and then mark the new one. The reset also passes !isClearAll, which describes the tapped tag rather than the one being reset. The flag should be worked out from the old tag itself: whether the recent list is the one in use and selectedIndex points at its last entry, which is probably the clear-all tag.

The other fault is in showHotTags and showRecentTags. They call removeAllViews on their containers but never empty hotTags/hotTagViews or recentTags/recentTagViews. Each reload therefore appends to lists that still hold stale entries. Tag text looked up by index can then be outdated, and tagViews.get(selectedIndex) may refer to a view that is no longer on screen. Clearing both lists alongside the views keeps indices aligned with what is shown. A test should reload the tags twice and check that a tap reports the current text. It should also check that tapping the selected tag keeps it highlighted.